When the search key is highlighted in a place name, some copies of the key vanish from the displayed text if they appear back to back at the end. "停车场11" searched with "1" loses a "1", and "11" comes out wrong. Every character must still be shown, with each match highlighted.

In SpannableStringUtil.highlightKey, when the message is not the key itself, I split the message on Pattern.quote(key), add each piece in black_33, and add the key in blue between pieces. String.split without a limit drops trailing empty strings, so the code patches this with an endsWith check that adds one key after the last piece. That patch only restores a single key. For "停车场11" with "1", the trailing empty pieces are dropped, and only one "1" comes back. For "11", every piece is empty and all of them are dropped, so nothing is built.

I don't want more special cases, such as counting trailing keys. Instead I'll call split with limit -1 so the empty pieces at both ends survive. Then putting a key between every two pieces rebuilds the message exactly, and the endsWith branch goes away. I'll update the comment so its "abcab" example shows the trailing empty piece. The case where the message equals the key stays as it is. The test should check that the output text equals the input for "停车场11" and for "11" with key "1".